The tag contract claims to cover editing profile tags, but its only user publishes vlogs: it uploads pictures, then posts the text. Its method names don't match what they do. The save "success" callback fires when publishing fails, and "error" fires when it succeeds. The contract should describe vlog publishing honestly, with behaviour unchanged.

Right now TagContract says it is for editing profile tags and settings, yet ActivePublishPresenter and ActivePublishFragment use it to publish a vlog. The presenter calls showSaveSuccess from onApiError and showSaveError from onSuccess. The fragment's showSaveSuccess shows the "publish failed" toast. So the app behaves correctly, but only because two names cancel each other out. showTags really receives picture URLs, showTagEmpty really means the picture upload failed, and onTagsLoaded is what starts the upload. The submitProfile parameters in the interface (itemId, linkContent, hideSensitive, fileType, errorMessage) don't match the vlogId, title, content, pics, tipUsers the presenter uses.

I won't swap the callback bodies or call sites to make the old names fit. That would keep the tag vocabulary and risk changing behaviour. Instead I'll rename everything in the contract to publishVlog, uploadPics, onPublished, onPublishFailed, onPicsUploaded and onPicsUploadFailed. I'll keep the five-string order the comment asks for, and update the presenter, the fragment and the fragment's class comment to match. A test should pin down the following. An API error in publishing reaches onPublishFailed, and success reaches onPublished. Empty input gives onPicsUploaded an empty list with no model call. When every picture already has a server URL, that list passes straight through. After an upload, the server URLs come after the uploaded ones.